The key classifiers in Fonts have names that say nothing: isFirstKind, isSecondKind, isThirdKind, isFourthKind, isFifthKind and isTypeSeven. Reading any screen's key handler means remembering which "kind" is up, down, left, right, select or back. The inventory, main menu, equip, settings, preview, item-make and item-menu handlers all read this way, so small navigation bugs are hard to spot. These checks should be named for the input they detect, so every handler can be read directly. Screen behaviour must not change.

In the inventory screen, keyPressed branches on the Fonts kind checks. The first kind moves the cursor up one slot and scrolls a row when the cursor leaves the visible rows. The second moves down. The third jumps back 5 slots, the width of a row, and the fourth moves forward. The fifth acts on the occupied slot and stores it in GameState.selectedItem. isTypeSeven calls reset(). The comments already speak of Up, Down, Left, Right and selection, so the method names are the only part that is opaque. The other screens read the same way: MainMenuScreen even comments "move left within the current row" beside isThirdKind.

I'll rename the methods in Fonts itself to isUp, isDown, isLeft, isRight, isFire and isBack. I won't add wrapper aliases, because keeping both names would leave two ways to say the same thing. The rename must keep the signatures: five of them still take the key and a boolean (ItemMenu passes this.numbered there), and the back check still takes only the key. No body changes, so the order of the else-if chains stays the same. That order matters where a key might match more than one check.

Every caller has to move at once, or the build breaks. That covers InventoryMenu, PreviewScreen, ItemMakeScreen, MainMenuScreen, EquipMenuScreen, SettingsScreen, ItemMenu and probably other handlers that still need a search. Behaviour should be identical. A test could feed each key code through both the old mapping and the new names and check the same boolean comes back. It should also check that inventory navigation still ends the same way: Left is ignored below slot 0, and Right does nothing on the last slot.